The manual blood-oxygen DAO queries expect a table of measurements with a measurement date, a measurement timestamp and a measurement type, but the manual reading entity does not describe that table. The queries don't line up with the schema, and readings can't be filtered by type. The entity needs to match what the queries expect.

Right now BloodOxygenManualEntity maps to blood_oxygen_manual, with columns date_str and timestamp and no type column. ManualBloodOxygenDao, however, queries manual_blood_oxygen_measurements by measurement_date and measurement_timestamp, and queryByDateRange filters on measurement_type. Room checks queries against the entities, so these don't line up. I could rewrite every query back to the old names, but the DAO side already uses the new naming, and so does AppHeartEntity for its manual heart-rate measurements. So I'll rename the table and columns on the entity, make mac plus measurement_timestamp the primary key, and add a type property that defaults to 0.

The Kotlin property names dateStr and timestamp stay as they are, and so does the constructor order, so callers keep compiling. The default type also keeps existing constructor calls valid. Existing installs still have the old table, so the database version and any migration probably need a look. A test should insert readings of two types and check that queryByDateRange returns only the matching ones. Its type parameter is a String while the column is an Int, so the test should confirm that comparison matches. It should also check that a second reading with the same mac and timestamp replaces the first, and that queryByMacAndDate returns rows oldest first.